The contact search filter writes the adapter's visible filtered list from the background filtering thread, so the RecyclerView's backing list can change while the UI is reading it. The visible list should be replaced only when results are published on the main thread.

Right now performFiltering assigns contactListFiltered directly on the filter's worker thread, both in the empty-query branch (to usersList, which is reset to Allcontactdisplay.user_list_contact_demo) and in the search branch (to lstFiltered). The adapter's binding and item counting probably read contactListFiltered on the main thread. That means the list can be swapped mid-layout, before notifyDataSetChanged runs. This is the classic source of inconsistency crashes and wrong rows. The fix is to compute into a local result variable, hand it back through FilterResults.values, and let publishResults do the assignment.

I still need to check that publishResults actually casts filterResults.values into contactListFiltered and notifies. If it relies on the field already being set, it will need updating too. The usersList reset in the empty branch stays on the worker thread, which is a remaining concern. A test should type a query, clear it, and confirm the item count matches the published results.